The teach-in success listener on the home screen writes the detector's raw status to the log through a helper whose name and behaviour are unclear. The status should be logged as a plain number readers can trust. What the UI receives must not change.

Today the listener reads isReadyState() from the DetectorStatus and posts only that boolean to teachinSuccessfulMutable. getStatus() appears only inside the Log.d message, where it passes through e.x.p. That helper is unclear to me, and the class should not depend on it for a debug line. I'll format the status inline and mask it with 0xFF, so the log shows its low eight bits as a number from 0 to 255. If getStatus() returns a byte, that mask also keeps high values from showing as negative. The tag lookup and the posted value stay as they are.

The sibling Red Spots listeners should use the same access$getTAG$cp lookup. The home binding should call setDrawableStart. The new HomeTest should pin down that the ready state still drives the home status for a taught-in sensor and for one that is not taught in.